In the doctor's clinic schedule screen, if the server has exactly one schedule day for the displayed week, that day shows up blank. Saving then overwrites it with empty slots. The saved day should appear checked and survive a reload of the week and a save.

When the schedule query returns a non-empty result, the code handles a single-row result differently from larger ones. It never adds that row to `list`. Instead it appends seven blank `DocClinicscheduleCustom` entries with am and pm set to 0, one for each visible day. So the one real day is lost in display, and because the save builds from `list`, it is lost on the server too.

The fix adds the returned row to `list` first. It then skips the blank entry for the visible day whose `calendarSlide.getDate(i)` equals the row's visitdate. That date goes through `DateUtils.stringToDateString`, so the formats should match, but I still need to check that the two produce the same format. Without the skip there would be two entries for that day.

The test should insert a single day on the last visible day, with pm set to 1, and open the screen. It should check that the slot is on, switch days to reload the week, save, and then assert that pm 1 is still on the server.